When a user picks a new server while the VPN is still connected, the test for this flow forces the status to Idle first. That hides what really happens. Home's tap toggles, so with the VPN up it disconnects. The test should assert that real behaviour instead.

Right now the test gets the server list to return result code 10005 and checks that the route bean is cleared. It then sets `VpnStatusManager.currentStatus` to `Status.Idle` by hand before delivering the result to main. With that override, home treats the tap as a fresh connect, and the test waits with `Host.runUntil` for a call whose path starts with `/api/v1/qasm/`. The override pretends the disconnect is someone else's job. But the home tap goes through getServer, which toggles, so while the VPN is up the real outcome is a disconnect, not a connect. The test is describing a path the app does not take from this state.

I'll drop the manual Idle override and the wait for the API call. After the result is delivered and things settle, the test should still check that home shows "smart connect". It should also assert that the status becomes `Status.Stopping`. That pins down the toggle. No production code should need to change, but it's probably worth confirming getServer's toggle logic matches this.